The string building in the online search screen is hard to read. Simple joins, such as the cloud search address plus the word, the cache folder path, the cached result file name and the dictionary query address, are written as long chained builder expressions wrapped across several lines. The same pattern appears in the dictionary text layout code. I want these expressions written plainly so the intent of each line is obvious at a glance. What the screen fetches, caches and shows must not change.

In `OnLineSearchActivity`, each of these strings comes from a `new StringBuilder(...).append(...).toString()` chain, seeded with `String.valueOf(x)` in all but the `folder` field. That covers the cloud `url` built from `urlYIsou` and `content`, the `folder` field built from the external storage directory, `File.separator` and "lwcache", the cache `File` named after `content.toLowerCase()` plus ".txt", and the request passed to `MyHttpClient.getRespString` from `url` plus the URL-encoded lowercase word. None of these needs an explicit builder. They are one-shot joins, and the `+` operator says the same thing in a single readable line, so I am rewriting them that way and not adding a helper.

The results have to stay identical. `String.valueOf` on a null gives "null", and so does concatenation, so `urlYIsou`, `folder` and `url` behave the same. The one small difference is `folder`. The current code calls `toString()` on the value from `Environment.getExternalStorageDirectory()`, which would throw if that value were ever null, while concatenation would produce "null". That case is probably not reachable, but I note it. The `content == null ? urlHit : ...` choice, the `URLEncoder.encode(..., "UTF-8")` call and the `cacheable` handling all stay as they are.

The same cleanup applies in `TextViewPaibanJinShan`, where the key, pos, acceptation, orig and trans lines use the builder only to append "\n", or the six spaces and newline after the key. The key padding has to stay exactly "      \n", because the icon position depends on it. A test should check that the built cloud address, cache file path and request address are unchanged for a sample word, and that the key line is still the word followed by that padding.